Java serialization in the Thrift-backed model classes, including MVAlternateWebAuthProvider, goes through methods with unclear names (w0, T). The hooks should call the protocol read and write operations by their standard names, so the code is readable and matches the TBase contract that other code expects.

Right now readObject wraps the ObjectInputStream in a TIOStreamTransport and a TCompactProtocol, then hands it to w0. writeObject does the same with the output stream and T. Any TException is rethrown as an IOException. The logic is fine, but the names hide intent, and they probably don't line up with read(TProtocol) and write(TProtocol) as TBase declares them.

I'll rename the methods themselves rather than add read/write aliases that delegate to w0/T, because a second pair of entry points would only keep the confusion alive. That means the declarations in this class have to change, and probably the shared interface too. So has every other generated class, such as MVFavoriteStop and MVTransitLineNavigable, that calls w0 or T. I still need to check for leftover callers elsewhere, since a missed one would break the build. Behaviour should stay the same. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and assert equality. It should also check that a protocol failure comes out as an IOException.